The stadium detail screen's list of matches played at a venue does not hand its item content to the lazy list as real composable content, and the full schedule screen has the same problem. Both lists should reliably build and render their match cards and filter chips.

In StadiumDetailScreen, when the state is MatchListState.Success, I filter the MatchItem entries down to those whose venue equals stadium.name. If none match, I show the empty item. Otherwise I call items with the count, a key from matchId, and a content type. For the item content, though, I pass a MatchCardItem object directly rather than a composable lambda. The items slot expects a composable LazyItemScope.(Int) -> Unit, and an ordinary object that merely has that function shape is probably not treated as composable content by the Compose compiler. That is the likely source of the failure.

The fix is to keep the count, key and content type as they are and add a trailing composable lambda that builds MatchCardItem and invokes it with this and the index. This keeps the existing helper and its captured state (bets, liveScores, matchToBet, onNavigate) unchanged. FullScheduleScreen passes FilterChipItemsA and MatchItemsB the same way through itemContent, so it gets the same wrapping. A test should check that a stadium with matches renders one card per match and that one with no matches still shows the empty item.